The sales and purchase registers' period lists are built from each voucher's date shifted back three months. Today a voucher dated January to March counts only toward the period that began the year before. The year it actually falls in never shows up as a starting year unless some other voucher produces it. The list should offer a "Y-(Y+1)" period for every calendar year Y in which a sales or purchase voucher is dated, so no voucher year is missing from the choices.

Right now querySalesYears and queryPurchaseYears run strftime('%Y', VoucherDate, '-3 months') and pair that value with itself plus one under DISTINCT. Because of the shift, an April Y to March Y+1 voucher maps to (Y, Y+1), so the list has one entry per April-to-March span. The fix is to drop the '-3 months' modifier from both queries so each voucher yields its own calendar year paired with the next. I'll keep the rest of each query unchanged: the same pairing, the same TransationType, InsertUser and ConnectedCompany filters, and the same bindArgs. I'll also rewrite the comment above the sales query so it stops describing the shift while still noting that the rows come back in no guaranteed order. I won't touch querySalesByMonth or the other per-period queries; they take the two year strings as before.

This has a visible effect on tests. Fixture data running from April 2024 to March 2025 now produces two rows instead of one, so ReportStoreTest should expect a count of 2 from querySalesYears. The register tests can no longer assume the spinner has a single entry, or that "2024-2025" is selected first, since order isn't guaranteed. They should select "2024-2025" by value, as a user would, and idle the main looper before checking the month list and totals. Those expected months and totals should stay as they are.